In the pH auto-calibration screen, ending calibration and polling calibration status subscribe with no error handler. If either call fails, RxJava routes the error to its global handler, which can crash the app. Failures should be logged and not crash.

Right now `calibrationFinished` sends `setCalibrationPh` with `STEP_END_CALIBRATION` and calls a bare `subscribe()`. The status poll that calls `getCalibrationStatus` and adds its `Disposable` to `disposables` does the same. With no error consumer, RxJava raises `OnErrorNotImplementedException` on any failure, such as a Bluetooth drop while the card talks, and that error goes to the global plugin handler. This is probably fatal.

The smallest fix is to give both subscriptions an empty completion callback and an error consumer that sends the throwable to `Timber.e`. Both are fire-and-forget calls with no result to show, so I don't want to add view error states here. The end-calibration call also stays outside `disposables`, so it can't be cancelled when the view detaches. The comment there needs updating so it no longer says there is no error handler. A test should feed a failing Completable to each path and check that nothing reaches the RxJava global error handler.